On the pre-install map screen, the once-per-second retry that waits for the interstitial ad to load keeps firing after the user leaves the screen. Callbacks then run against a destroyed activity. Leaving the screen should stop any pending retries so that nothing outlives it.

When the interstitial is not yet loaded, PreInstallMapActivity posts a delayed Runnable through a fresh `new Handler()` each time. The retry chain counts with the static `countWait`. Nothing keeps a reference to those handlers, so the activity has no way to cancel the pending posts. If the activity is finished or destroyed mid-wait, the Runnable still fires a second later, touches the ad and views, and holds the activity in memory until then. My fix is a single final `handler` field that every retry posts through, plus an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I prefer that over checking `isFinishing()` inside the Runnable, because cancelling removes the callback itself rather than waking it up only for it to bail out. MainActivity has the same retry pattern, so it gets the identical field and override. A test should finish the activity while a retry is pending, advance the looper past the delay, and check that the Runnable never runs.